The Robolectric test classes each carry their own copies of the same small helpers. That includes reading a view's text or a key/value row, building string extras, posting to the fake server with a user's token, finding wallet logs, adding an address, waiting for the next screen or dialog, and working the pay pad and the wheel picker. Some classes even borrow helpers from the buying tests. The copies are drifting apart, and every new test has to pick one. I want one shared set that every test class uses, with the existing tests still passing unchanged.

Right now the buying tests hold a block of helpers under a comment saying they are also used by the address tests. The package-private ones are started, next, row for a RecyclerView, value(Activity, int) and text(View), so other classes reach into BuyingTest for them. Next to them sit private helpers that other classes probably need too. address builds a Store.Address and marks it default only when the user has no other address. logs filters store().wallet by user. call posts a form with the user's token through OkHttp and parses the JSON. pad finds the showing dialog that has btn_pwd_0, type presses digit keys on it, and pick taps the wheel's row. The agent and orders tests carry their own versions: an edit helper, casts to EditText, kv(...).getTxtKey(), and their own HTTP plumbing with HttpURLConnection and Catalog.

The root problem is that these helpers have no shared home. AppTest is already the abstract base every test extends, with newUser, loggedIn and start, so I'll move the helpers up into it rather than create a separate utility class. Subclasses then call them unqualified, and the borrowing from BuyingTest ends. A static utility class would also work, but it would mean a qualifier or static import in every file for no gain.

While moving them I'll widen a few so the call sites get shorter. extras takes key/value pairs, which replaces the Bundle building in detail() and in the monthly-order detail test. text should also read what a KVTxtEditValueView holds, not only a plain TextView, so the agent tests can drop edit(...).getText(). I'll add a type(Activity, int, String) for entering text. value and key should take the KeyValueView itself, so the cart total check becomes value(total) and the consignee check becomes key(...). logs gains a second argument, called with null here to mean no narrowing; what it narrows on still needs settling against the other callers.

Overloads need care. BuyingTest keeps its private row(ListView, int), which sits fine beside the inherited RecyclerView version. The pad-typing helper type(Dialog, String) and the new type(Activity, int, String) differ in arity, so both can live in AppTest. I'll check that no subclass keeps a same-signature private copy that would hide the shared one. The behaviour of the moved helpers has to stay exact. next counts the dialogs shown before the click and scans only newer ones, newest first, for a showing instance of the class. started drains started activities and skips ones of other classes. pick only sends the touch and idles the main looper for 2 seconds when the index is above 0, then always confirms with txt_ensure. address keeps the default flag rule. call must still send the token first and the pairs in order; it probably moves onto the HttpURLConnection code the orders tests already have, so BuyingTest no longer needs OkHttp.

Once the helpers move, BuyingTest loses its imports for Context, Looper, RecyclerView, TypedValue, MotionEvent, JsonParser, ShadowDialog, Duration and the OkHttp classes. The agent and orders tests drop their duplicates and unused imports the same way. newUser's phone number logic becomes newTel(prefix), so tests can ask for an unused number with another prefix. The address and other tests that used BuyingTest's helpers will now inherit them and need a look.

No new behaviour is under test, so the check is that the suite stays green with the same assertions. The cart totals 12.00, 15.00, 54.90 and 0.00 should still read through value. The consignee key 收货人:张三 should still read through key. The balance-payment counts 10.00/11/0 and 10.10/20/1 and the -12.00 wallet entry should still come out through logs(user, null).